The country picker's row-type constant is misspelled: the public constant for a country row is named as if it meant "county", which is confusing next to its sibling for letter-header rows and reads like a bug to anyone using the class. Please give it the correct "country" spelling, as `Country.COUNTRY_TYPE`, everywhere it is used. Its stored string value must not change, so search, lookup by ISO code and row-kind detection all behave exactly as they do today.

Right now the nested `Country` class defines `COUNTY_TYPE` with the value "county", next to `SPLIT_TYPE` for letter headers. The constant drives almost everything that tells the two kinds of row apart. The keyword search skips header rows by checking it before `matchesKeyword`. The ISO-code lookup uses it to return the first matching country row. `getKind` maps it to 0 and everything else to 1. The 6-argument constructor passes it through as the default type. The full constructor only builds `searchKey` when the type equals it. The Macau and Hong Kong entries pass it explicitly because they are the only rows that supply an alias.

The problem is purely the name. It drops the "r", so it reads as a different word and clashes with the class name `Country` and the Javadoc that describes rows as countries. Nothing about the behaviour is wrong. This is a readability fix that still touches a public API.

I rename the identifier and keep the value "county" as it is. The string is what `type` holds and what every `equals` check compares against. It may also be compared or persisted somewhere I haven't checked, such as an adapter or saved state. Changing the value would turn a harmless rename into a behaviour change. Keeping it means every instance built before and after the rename carries the same type string, and every comparison still lines up. I also update the Javadoc on `Country`, because it names the constant in prose.

The constant is `public static final`, so the real risk is callers outside this class. I still need to search the project for `COUNTY_TYPE`, for example in a list adapter that switches on `type` or calls `getKind`. Any such reference would stop compiling after the rename. If the class is consumed outside the project, a deprecated alias pointing at the new constant would soften the break. Within one project, a clean rename is simpler and leaves no second name for the same thing. Because the value is a compile-time constant, code compiled elsewhere has inlined "county" and keeps working either way; only source that names the old identifier is affected.

The edge cases come from the type checks. The search loop relies on the type check running before `matchesKeyword`, because header rows have a null `searchKey`. I keep that order as it is and only change the name inside the condition. The header-creating paths use `SPLIT_TYPE` and do not change. Top-group countries such as China and Canada appear twice in the list. The lookup returning the top-group instance depends only on iteration order, which this rename does not affect.

A test should pin down that `Country.COUNTRY_TYPE` equals "county". It should check that a row built with the 6-argument constructor has that type, a non-null `searchKey` and `getKind` of 0. A header row built with `SPLIT_TYPE` should have a null `searchKey` and `getKind` of 1. Searching a keyword that matches a top-group country should return it once and never return headers. Looking up "HK" or "MO" should return the aliased entries.